The "imc" value that MedicalConstant.toMap() stores is wrong. It divides weight by the square root of size, which is not a body mass index. Size is entered in centimetres, so a 70 kg, 175 cm patient ends up with a meaningless number. The value should be the real BMI: weight over height in metres squared, kept as a truncated integer.

Right now toMap() computes weight.toInt() divided by sqrt(size.toDouble()), then truncates the result and stores it as "imc". The doc comment even works through an example with size "3", which shows the formula was never BMI. BMI is weight divided by height squared, with height in metres. Size probably arrives in centimetres, which is how MedicalItemAdapter appears to read it. So I need to divide size by 100 and then square it with pow, and I swap the sqrt import for pow. I'm keeping the existing behaviour around the calculation: no key when either field is blank, "0" on NumberFormatException, and truncation through toInt().

One edge case is a size of "0". Floating-point division then gives Infinity, and toInt() clamps that to Int.MAX_VALUE rather than throwing. That was already true with sqrt, and I'm not changing it here. I'll rewrite the doc comment so its example is 70 and 175, which gives about 22.9 and is stored as "22". A test should pin down exactly that pair giving "22", blank inputs producing no "imc" key, and non-numeric input giving "0".